When a user's trial of a premium landscape ends, the app shows a "Landscape trial period is over" dialog. If the user cancels that dialog, the app resets the trial state in memory, but that reset is never saved. After the app restarts, the landscape's stored row still holds the old trial data, so the next open does not tell the user again that the trial is over. Clearing the trial state when the dialog closes should be saved to storage, so a restarted app behaves the same way the running one would. A test should cover this.

`LandscapeTrialGuide` changes the landscape's `LandscapeInfo` in two places, and the change is lost both times. It happens once early in its flow and once in the handler that runs when the dialog closes. In each place, if `info.trialDaysCounter == 0`, it sets `trialTimestamp` to zero and `isRewardedTrial` to false. Neither place calls `info.apply()` afterwards. Elsewhere, such as in the test setup, changes to a `LandscapeInfo` are saved by calling `apply()`. So here the reset stays in memory and the stored row keeps the old `trial_timestamp`. The running session works, but a fresh launch reads the old row and does not tell the user the trial is over again.

The narrowest fix is to call `info.apply()` right after the reset in both branches, inside the same `trialDaysCounter == 0` guard. Another option is to make the `LandscapeInfo` setters save themselves. That would change behaviour for every other caller that batches edits before one `apply()`, which is more than this bug needs. Adding `apply()` in only one of the two places would leave the other path still losing the reset, so both need it. Saving outside the guard would write rows that did not change, so I keep the call inside it.

For the test, the existing `theTrialIsOfferedAndItsEndOffersTheVideo` has a long setup inline. That setup waits for the host to finish loading, loads the showcase, resolves landscape "302", checks that the user is free and the landscape is premium, and prepares location and tutorial options. I'll move this into a private helper that takes the showcase short id and returns the `LandscapeInfo`. The existing test then calls it with "302" and reads `id` from the returned info. Its assertions do not change.

The new test uses "303", probably to keep it clear of the first test's landscape. It sets `trialDaysCounter` to 1 and `trialTimestamp` to 25 hours in the past, then saves with `apply()` so the launch reads an expired last day. After `launch()`, it takes the latest dialog as an `AlertDialog` and checks that the title is exactly "Landscape trial period is over". It cancels the dialog rather than pressing a button, because cancel is the path being fixed. Then it idles briefly.

The assertion reads from storage with `storedRow(info.id)` and expects `trial_timestamp` to be 0. It must not check the in-memory object, because that was already correct before the fix. The stored row is what a restarted app reads. At the end the test pauses, stops and destroys the activity, the same way the existing test cleans up.